The analytics tracker is called under several names. Most screens use one method and the update-dialog code uses another, even though both record a named event with parameters. Onboarding also calls a map-only variant with that second name, which means something else. I want one clearly named method for recording named events everywhere, and a separate, descriptive name for the onboarding "feature opened" call. Event names and parameters must not change, so analytics stays continuous.

ChatActivity records four events through `eventTracker.logEvent`: Chat_OpenFromTemplate, Chat_OpenGeneric, Chat_TemplateEdited (at most once per screen, guarded by isTemplateEdited) and RewardedAdsChatLimit. The handlers, the copy listener, the TTS helper, the first-message coroutines and the foreground tracker use `logEvent` too. The update-dialog coroutine calls `trackEvent` with a name and a map for the same kind of call. OnBoardingActivity calls a map-only `trackEvent` to report that a feature opened. Two names for one operation, and one name reused for two different operations, makes the tracker interface confusing and easy to misuse.

I'll move every named-event call onto one method, `track`, and give the map-only onboarding call its own name, `logFeatureOpen`, so the overloads don't collide. I don't want to keep the old names as aliases, because the ambiguity would stay. Every call keeps its exact event string and map contents. ChatClickHandler passes its map as `params =`, so the new method probably needs to keep that parameter name.

While here, I'll update the language-toggle code in ChatActivity to read `isSameLanguage` instead of the old `flag` property on ChatItem. The item whose message id matches still takes the new value, and every other item keeps its own. HomeActivity's TemplateClickHandler switches to `selectedTopic` and `template.message`, and that needs checking against the state and model classes. Tests should use a fake tracker and check that Chat_OpenGeneric is still recorded with an empty map. They should also check that onboarding goes through the feature-open path and that toggling one chat item leaves the others unchanged.